The box layout in the asset spec content, and the row boxes in the maintenance card content, declare the start arrangement as `app.render.Alignment`. The value they read from `ArrangementDefaults` is a Compose `Arrangement.SpacedAligned`, so the declared type is wrong. These sites should use the correct type, so the layouts type-check and still align children start/top as before.

Right now the composable fetches `ArrangementDefaults.start` into a local declared as `app.render.Alignment` and hands it to `BoxLayouts.measurePolicy` together with `AlignmentConstants.top`. The field actually holds a Compose `Arrangement.SpacedAligned`, so the declaration and its import don't match what the field provides. `MaintenanceCardContent` has the same problem with `ArrangementDefaults.rowArrangement`, in two places. The fix is to import `androidx.compose.foundation.layout.Arrangement.SpacedAligned` and declare the locals with that type.

I could cast the value, or wrap it in the app's own `Alignment`, but a cast only hides the mismatch. The right type is the one the field already has. I'll retype all three sites together so nothing still uses the old import. I still need to check that `BoxLayouts.measurePolicy` takes this type for its first argument. A test should confirm that children still sit start-horizontally and top-vertically in the asset spec box.